The news details fragment, like several other fragments in the app, calls framework methods through short, unclear names such as X(), e0(), c0(), s0() and U0(). Its lifecycle overrides are named j1, s1 and x1. The RecyclerView and LinearLayoutManager calls are just as cryptic: l, i, Z1 and Z. Nobody reading the class can tell which lifecycle step runs the scroll-listener attach/detach or the share-button cleanup, or what the scroll tracking measures. Please make the code readable using the standard Android and library names, without changing how the screen behaves.

Right now NewsDetailsFragment works, but almost every call into the fragment, RecyclerView or layout-manager API has an opaque name. X() is cast to MainActivity or NewsDetailsActivity and passed to the adapter and tracker, so it is the host activity. e0() is handed to LinearLayoutManager and to the tracker as a context. c0() is wrapped by BundleBuilder to read news, referer and title, so it is the arguments bundle. s0() returns Resources. U0() gates updateContainerHeight together with null checks, so it is the visibility check. The overrides tell their purpose from their bodies. j1 unbinds unbinder2 and hides the main activity's sharing button, which is view teardown. s1 detaches the scroll listener, and x1 tracks the headline and reattaches it. That pairing is pause and resume.

The problem is only readability, but it has real cost. The scroll-listener lifecycle and the share-button visibility differ between MainActivity, NewsDetailsActivity and the in-layout match-day button. With names like j1 and x1, nobody can check that the listener is detached in onPause and reattached in onResume, or that cleanup happens in onDestroyView. I want each call to use the real framework name: getActivity, getContext, getArguments, getResources, isVisible, onDestroyView, onPause and onResume. For the list code that means addOnScrollListener, addItemDecoration, findLastCompletelyVisibleItemPosition and getItemCount.

I could leave the calls alone and add comments, or add private helpers with clear names that forward to the short ones. Both keep the unclear names in the class and add noise. Calling the standard methods directly is simpler and lets @Override verify the lifecycle names against the superclass. A mismatch then fails the build instead of silently never running. I still need to look at ContentFragment and BaseActivity to be sure those overrides line up with what the base classes expect.

I have to keep each mapping distinct rather than collapsing them. X() and e0() both look context-like, but one is the activity and one is the context. I keep getActivity where the code casts or shares, and getContext where it builds the layout manager and the scroll-progress tracker. That way the nullability during detach stays as it is. Z1 is the trickiest. trackScrollProgress compares it against getItemCount minus 2, and the doc comment works through a total of 9, where halfway fires at last >= 4 and the end at last >= 9. Treating Z1 as the last completely visible position fits a "read to the end" metric. I should confirm it against the library so the 50% and 100% events fire at the same moments as before.

This is not confined to one class. MatchStatisticsMatchCenterFragment, ImpressumFragment and ScheduleFragment use the same style for activity, context and arguments access and for the Rx chains, and I am updating them in the same pass. In ImpressumFragment and ScheduleFragment I also switch calls onto getOfflineApi, getVersionInfo, dismissAndRemoveListener and purchase.getSkus().contains. Those APIs live in other classes, so they need a check that they exist with the expected signatures.

For verification, the project must build with every @Override resolving. A test should pin down the remaining behaviour. The scroll listener is attached after onResume and removed after onPause. Under MainActivity, onDestroyView hides the sharing button. The halfway and end tracking events fire once each at the thresholds in the doc comment. Share-button visibility follows NewsUtils.isShareable for MainActivity and NewsDetailsActivity, while the match-day button only gets the click listener at setup.